The static fields on FacebookActivityHandler have misleading names. The field called requestCode is really the storage permission request code, and loginListener is also the callback kept for a pending shareImg. Readers confuse them with login state. Rename them so each name matches what it holds, without changing behaviour.

Right now onRequestPermissionsResult returns early when the code differs from requestCode or when shareImagePending is false. Otherwise it clears the flag. If the first grant result is PERMISSION_GRANTED, it re-runs ShareImageHandler with pendingData and loginListener. If not, it calls loginListener.onFailure with 60107. So loginListener stores whatever callback is waiting, not only a login one, and requestCode, at 201, is the permission prompt code. A name like requestCode also invites a mix-up with activity result codes. I'm renaming the fields to permissionRequestCode and pendingCallback, with the same value and the same logic. A separate share-only callback field would be another option, but it adds state for no gain while only one operation is pending at a time.

These fields are public static, so other classes probably read or write them. That likely includes the share handler that asks for the permission and the login flow that sets the callback. Every reference needs updating, which I'll do with a project-wide search. A test should confirm that a grant re-runs the share with the stored data and a denial still reports 60107 through the stored callback.